The engine's click API has moved. ClickListener in the event package and Component in the ui package are replaced by EmptyEventListener and Widget, and the callback is now onHit. SellClickHandler still extends the old class, so it won't compile against the current engine. It needs to be ported without changing what selling does.

SellClickHandler extends ClickListener and overrides onClick(Component, TouchEvent). On each click it builds a new Dialog titled "确定出售" and its handler, and the actual sale only happens in that dialog's confirm path. The engine now delivers hits through EmptyEventListener.onHit(Widget, TouchEvent), which the other button handlers in this package are moving to as well. So the fix is to swap the superclass, the two imports and the overridden signature.

The @Override annotation is useful here: if I get the name or parameter types wrong, the build fails instead of the handler silently never firing. The body doesn't read the component argument, so the type change from Component to Widget doesn't affect it. Dialog itself is being ported elsewhere. A test should simulate a hit on the sell button and check that a confirmation dialog appears and that nothing is sold until it is confirmed.